The ad cache monitor calls EventBus through methods with unclear names that don't match the standard EventBus API the rest of the code uses (post, register, unregister). Its start event, subscription and teardown should work through that standard API so the monitor compiles and receives events.

The monitor does three EventBus jobs: postStartEvent sends a CacheEvent carrying the enabled flag, the setup path that sets ready = true subscribes the instance next to ProcessLifecycleObserver.addListener, and attach drops the subscription next to removeListener. All three go through unclear methods (oOoo0o0, o0O0000O, oOoOoOO0). Other code, such as the sign-in dialog controller, calls org.greenrobot.eventbus.EventBus.getDefault().post directly, so the unclear names probably don't resolve against the EventBus in use. I map each call by where it sits: posting a new event becomes post, subscribing during setup becomes register, and teardown becomes unregister. I keep the lifecycle-listener calls and the order around flushPending as they are.

The class has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so register should find a subscriber method. With greenrobot, registering the same object twice probably throws, so whether setup can run more than once still needs a look. A test should check that a posted CacheEvent reaches the monitor after setup and stops reaching it after attach.